The classes that take part in hot-fix redirection do not agree on the name of their static redirect field. This listener uses `quickRedirect`, some sibling views use `redirect` or `quickRedirect`, and the field it reads on `UtilsPatch` has the same problem. A redirect installed under the name the hot-fix tooling expects will probably never reach these classes, so a fix aimed at the announcement click cannot take over. Every participating class should expose its redirect under one name, `changeQuickRedirect`. Click behaviour must stay exactly the same when no redirect is installed.

Today `PoiAnnouncementClickListener` declares `public static ChangeQuickRedirect quickRedirect`. It reads that field in two places. The first is the static `newInstance`, where it checks `PatchProxy.isSupport` with a null receiver and the static flag set, and returns the dispatched listener if a redirect accepts. The second is `onClick`, where it tries its own field first and then `UtilsPatch.quickRedirect`, passing announcement, extras, context and view. Only if neither accepts does it run the default branch, which builds an `EventInfo` for the click report and opens the announcement page.

The dispatch logic is fine. The trouble is the field name. The redirect holders are probably found and filled by name, and the name used across this codebase is inconsistent. `ScenicNoticeView` uses `redirect`, while `PrivilegeView` and `SpuSiftView` use `quickRedirect`. A redirect installed into `changeQuickRedirect` would land nowhere in these classes, and every `isSupport` call would keep seeing null. I'm inferring the lookup is by name; the tooling side still needs a look to confirm.

I'll rename the field to `changeQuickRedirect` and point every read in this class at it. The same goes for the fallback read, which becomes `UtilsPatch.changeQuickRedirect`. That means `UtilsPatch` has to be renamed in the same change, or this class won't compile. I also need to search for any other readers or writers of `UtilsPatch.quickRedirect`, of this listener's field, and of the old names in the sibling views. Those sibling views get the same rename in their own files.

The code points to a softer route: keep `quickRedirect` and add `changeQuickRedirect` next to it, or have one field read the other. I'm rejecting it. Two static fields can be assigned independently, so the listener could consult one while the tooling fills the other, which is the same split I'm trying to remove. One field with one name is simpler and leaves nothing to keep in sync.

Everything else in the calls stays put. The hash strings ("e6364d69a5a27a2f0e33b4aa261b6c17", "c4e1c432f88840eddc82794c85ea22e9", "67982e1b6c039a830aca2f19ad91ce28") and the flag longs stay as they are, along with the argument arrays, the class arrays and the return types. The order of checks in `onClick` also stays: own field first, then the `UtilsPatch` one, then the default. `newInstance` still passes null as the receiver with the static flag true. The comment above `onClick` names both fields, so it has to change with them or it will describe fields that no longer exist. When both redirects are null, `isSupport` should reject and the default branch runs as before. That case is the one I must not change.

A test should check by reflection that the listener and `UtilsPatch` each have a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that `quickRedirect` is gone. It should install a redirect in the listener's field that accepts the `onClick` hash and check that neither the click event nor navigation happens. It should then install one only in `UtilsPatch.changeQuickRedirect` and check the same takeover, with the four arguments passed through. With both fields null, the click report must be produced and the page opened. A last case should show that `newInstance` returns the redirected listener when the static field accepts its hash.